When loading an HSK exam on the prepare screen fails and the callback receives no questions at all, nothing happens: the user sees neither the error placeholder nor the no-connection placeholder. A failed request should show the same feedback as a response with missing parts.

Right now `onPostCallBack` in `HskExamFragmentPrepare` only does anything when `questions` is non-null and the fragment is added. Inside that block, a response whose `questions.questions?.parts` is null falls through to the else branch. That branch checks `NetworkHelper.isInternetConnected(requireContext())` and shows either `showErrorPlaceholder()` or `showNoConnectPlaceholder()`. A null `questions`, which is probably what a failed request delivers, skips the whole block, so the screen stays in whatever state it was in. That is the gap.

I'll make `isAdded` the only guard and move the null check into the parts condition with a safe call on `questions`. A null payload then takes the same failure path as missing parts. I'm not adding a separate null branch that would repeat the placeholder logic. The `isAdded` check has to stay, because `requireContext()` in the else branch would throw if the fragment is detached. The comment on the else branch also needs to mention the failed-request case.

A test should cover three cases:
- Invoking the callback with null while the fragment is added shows the error or no-connection placeholder, depending on connectivity.
- A payload with parts still takes the normal path.
- Nothing runs when the fragment isn't added.